In the phonebook, scrolling to the bottom of the customer list does not load the rest of the customers properly. The server sends customers in pages and says when more remain, but the app never learns where the next page starts. An owner with more customers than fit on one page cannot reliably reach the later ones: the next page either repeats what is already listed or the list stops growing. Scrolling to the end should add the next page's customers, each one once and in order, until the full phonebook is shown.

The customersData query asks the server for __typename, endOfPage and the customer nodes, and CustomersData has matching fields. The operation takes a $pageToken variable, but the selection never asks for a token back, so the response holds nothing that says where the next page starts. The repository sets canLoadMore from endOfPage and appends the nodes to what it already has. When it asks for the next page, it can only send whatever token it already holds, which is probably the initial empty one. The server then answers with the first page again or something close to it, which explains the repeated or stuck rows.

The fix is to select pageToken in the query document, next to endOfPage, and to carry it on CustomersData. I add a nullable pageToken as the last field with a default of null, so existing callers that build CustomersData with three arguments, such as test fixtures, still compile. I add a nullable string ResponseField for it as the fourth entry of FIELDS, and the mapper reads it with readString on FIELDS[3]. The other way is to work out an offset from how many customers are already loaded. The query already has a token variable, though, so I use the server's own cursor and do not invent paging on the client.

In the repository, after a page arrives, the stored token is replaced only when the response has one. A null token leaves the old value, and endOfPage still decides whether more pages are requested. The token also has to go back to empty wherever the list starts over: the refresh path that clears customers and refetches, and the reset that clears the search. The refresh path should also drop the filter, because a filter left over from a search would otherwise carry into the fresh list.

A test should seed more customers than one server page holds, for example 60 with pages of 50. It should open the phonebook and check that the first 50 names appear in order. After scrolling to the end, the full list of 60 should appear, each customer exactly once, and the last row should be reachable.